Opening withdrawal history from the profile tab and then going back leaves that screen's scroll listener attached to the activity window. Each visit adds another one. These stale listeners keep running on every scroll and hold onto views that no longer exist. Once the screen closes, the window should have exactly as many scroll listeners as it had before the screen opened.

Today the fragment registers an anonymous lambda with binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener and never removes it. When the view is attached, its tree observer is merged into the window's, so the listener actually lives on the decorView's observer, and that observer outlives the fragment view. The lambda captures binding, so every back navigation leaves behind a listener pointing at a destroyed view. I'll keep the listener in a field and remove it in onDestroyView. The obvious alternative, removing it through the scroll view's own viewTreeObserver, probably misses: after detach that is a fresh observer, not the one holding the listener. So I'll remove it from requireActivity().window.decorView.viewTreeObserver. Related: a recreated view can receive the first page again, so when offset is 0 the adapter should clear its items before appending, otherwise rows are duplicated.

The test should pin the listener count on the window. Before this can be fixed there must be a test that fails today. I'll read ViewTreeObserver's mOnScrollChangedListeners by reflection and call size on it, treating a null list as 0. I take the baseline only after waitForScreen<ProfileFragment>, so the profile screen's own listeners are already counted. Then the test opens history and pages through to 12 rows. Finally it presses back, waits for the profile screen again, and asserts the count matches the baseline.